If the user backs out of the splash screen before its three-second delay is up, the app still wakes up afterwards and opens the next screen or shows the online check dialog. Leaving the splash early should mean nothing appears later.

Right now onCreate posts a Runnable through a throwaway new Handler().postDelayed with SPLASH_TIME_OUT, which is 3000 ms. After that delay it runs FileUtility.isOnline(Splashscreen.this) and then either starts the next activity or shows a dialog. Nothing keeps a reference to that handler, so nothing can cancel it. Pressing back and destroying the activity leaves the message queued on the main looper, and it still fires against a dead activity. I could check isFinishing() inside run(), but that still leaves the Runnable holding the activity for the rest of the delay. It also puts the guard in the wrong place.

Instead I'll keep the Handler in a private final field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler. The test should set up the activity and advance the main looper by 1000 ms. Then it presses back and drives pause, stop and destroy, and advances another 3000 ms. At the end it asserts getNextStartedActivity() is null. The existing dialog test also gains a check that no activity was started.